In the drawable cache's lookup, local variables have misleading names. A `Resources` object is called `configuration`, and a `Context` carries a trailing underscore (`context_`). Readers can mistake the resources for a `Configuration`. Rename them to plain, accurate names that match Java conventions, with no change in behaviour.

The lookup in `LruDrawableCache` takes the cached `Bitmap` for the resource id as a string key. It dereferences `contextRef` if it is set and reads `getResources()` from that context. When both the bitmap and the resources are non-null, it wraps the bitmap in a `BitmapDrawable`. Otherwise it returns null. The logic is fine. The problem is naming. The variable holding `Resources` is called `configuration`, which suggests Android's `Configuration` class, and `context_` uses an unusual underscore suffix. I rename them to `resources` and `context`. I keep every null check and the existing branch structure so behaviour cannot drift.

The same names appear elsewhere. `DrawableLoader` has a `config` parameter in `reloadIcons` and `context_` and `configuration` in its constructor and doc comment. `LoadWorker` and `ImageViewDrawableTarget` use `context_`, `view_tag` and `tag_value`. I rename those in the same pass so the package reads consistently. Nothing public changes except parameter names. No test should change. The existing cache behaviour (a null result when the context is gone or the bitmap is missing) should still hold.